The trace proto builder in the perf package is hard to read and use. Its field is called b, and its methods are single letters (i, n, l, m, k, j, g), so callers cannot tell which call sets the name, start, duration, counters or subtraces, or which one builds the message. Give it descriptive names, keeping the copy-on-write behaviour: once a message is built, it never changes.

The builder holds a TraceProto in a public field b and a private built flag. g() sets built and returns b. Each setter first calls i(), which copies b and clears built when a message has already been handed out. That keeps an earlier built message unchanged by later writes. The behaviour is sound, but nothing in the names says what each method does. I plan a pure rename: message, copyOnWrite, setName, setStart, setDuration, putCounter, addSubtrace and build. The bodies stay as they are. I keep putCounter's parameter order (value, then name) so existing call sites don't silently swap arguments.

The field and copyOnWrite are public, so every caller in the project needs updating. That includes TraceProto.L(), which in the same sweep becomes newBuilder(), and whatever code builds traces from Counter and PerfSession. A test should pin down copy-on-write. Build a message, then call setName or putCounter, build again, and check that the first message keeps its old name and counters while the second has the new ones. Also check that repeated writes before build() change the same message.